The metrics submitter no longer builds. It overrides a `get2` that the submitter interface apparently no longer declares, and calls request, form-body and response methods under short names that are unclear and that OkHttp's builders do not offer. It also logs through a logger registry and a strategy getter that the metrics runtime and strategy fetcher no longer expose. I want it to compile again with its behaviour unchanged. GET sends params as query parameters, POST sends them as a form body, success responses are reported, and a refused POST disables submitting.

The submitter overrides `get2`, fills the URL builder with `c(key, value)`, calls `g()` on the request builder and checks `O()` on the response. In `post` it uses `a` on the `FormBody.Builder` and `B`/`r` on the request builder. None of these names mean anything on OkHttp's builders, so I'm mapping each to the real call: `addQueryParameter`, `get()`, the `isSuccessful` property, `add`, `url` and `post`. I'm not keeping the short names alive through extension shims, because that would only hide what the code does. The override becomes `get`, which I still need to check against `ApiSelector`. The success log moves from `loggerRegistry.getLogger()?.log` to the runtime's `errorListener?.onMessage`, since `runSafely` and the fetcher now report through that listener. I have to confirm the listener actually declares `onMessage`. The strategy is read through the `strategyRef` property, because a Kotlin `val` can't be reached with `getStrategyRef()`.

Behaviour must stay the same. `use` still closes the response on every path, including when the IOException is thrown. A missing body yields null, but the log line still fires with "null" as the response. A missing "url" param logs an empty string. Only `post` invalidates the strategy on failure; `get` just throws. A mock-server test should pin down the query string and method for `get`, the form fields for `post`, that a non-2xx `post` throws and leaves `isEnabled()` false, and that a failed `get` throws without touching the strategy.